The train tests depend on the wall clock. They build train times relative to the current Dublin time, while the stub server works out due minutes from its own clock. When the minute turns between the two, expected and actual values disagree. Today the tests guard against this by waiting out the end of a minute, which slows runs and is still fragile. Times near midnight also pose a risk. The wanted outcome is that the tests produce the same results whenever they run, with no waiting and no races.

Right now TrainsTest keeps a mutable static `base` that `freshMinute()` sets from `LocalTime.now` in the Europe/Dublin zone. Before it does, it sleeps into the next minute if the current second is past 54. Each test calls it just before writing trains.txt, and `t(minutes)` formats times relative to `base`. TimelineTest makes the same calls. The server meanwhile reads the real clock, so agreement between the two rests on timing. The sleep adds up to several seconds per call and still only narrows the window rather than closing it.

The cleaner fix is to take the clock away from both sides. AppHost gets a single fixed time of day, noon, and passes it to the stub server as an extra argument when it starts the process. The server then computes due minutes from that time rather than from now. The tests set `base` to the same constant, so the field becomes final and every `freshMinute()` call goes away. Noon keeps offsets like `t(-20)` and `t(60)` well clear of midnight wraparound. StubServer.java itself has to accept the new argument and use it, and that still needs a look.

Tests then pin exact due-minute and status values without flakiness. One thing remains to check: whether any code in the app under Robolectric still reads the device's own clock when it shows "due in" values. If it does, that could reintroduce a dependency on the real time.